Some iterator loops over generic maps in DexLoader still cast what the typed iterator already returns, to Commands or String. The casts are redundant. They clutter the code and trip static-analysis warnings. The goal is to drop them as part of a wider cleanup of needless casts and temporaries, with no change in behaviour.

In DexLoader, the loop over commandToJar's key set uses an Iterator<Commands>, and the loop over loadedDispatchers' key set uses an Iterator<String>. Both still write (Commands) mappingIterator.next() and (String) coreIterator.next(). Because the iterators are parameterized, next() already returns the right type. The casts do nothing at runtime, and lint flags them as redundant. I'll delete only the casts. The loop structure, the containsKey/get lookups and the dispatcher.register call stay exactly as they are.

I could also turn these into enhanced for loops or iterate entrySet. I'll hold back, because the cleanup in the related files is deliberately minimal: inlining temporaries, dropping an unused local, reusing an already-computed value. The same scope fits here. There are no edge cases, since the runtime types are identical. No test needs to pin anything new. Compiling cleanly and leaving dispatcher registration unchanged is enough to confirm it.